The knowledge base tests and the forum tests each carry their own private copy of the same helper that taps a filter chip by its label. Tests on other screens with chip filters would need a third copy. The chip tap should be available to every UI test from the shared test base, with one definition.

AppTest already gives every UI test helpers like click, which starts at the view found by text and climbs the parents to the first clickable one, then idles. Chips are MaterialButtons that are clickable themselves, and KnowledgeTest and ForumTest each define an identical private chip(text). That helper takes the first MaterialButton in views() whose text equals the label exactly, performs a click, and idles. I'm moving that helper into AppTest as a public fun chip(text: String), with the MaterialButton import, and deleting both private copies along with their now-unused imports. Other test classes may declare their own chip helpers, which would now clash with the inherited one, so they still need a look.

I could route chips through click(text), but that matches by text through find. I'm not sure find would resolve to the button rather than some other view with the same label, such as a category title. Keeping the exact MaterialButton match avoids that. A missing chip still fails loudly, because first() throws.

The existing knowledge and forum tests that filter by chip should pass unchanged. They pin down the behaviour.